This Kotlin file fails to compile. The top-level helpers `identifier(builder, alias, column)` and `value(builder, value, column, dbms, decorator)` clash on the JVM with the `DdlBuilder` extension functions of the same name. That blocks the new predicates helper code, which calls these builders. Both call styles should keep working under their current Kotlin names.

The file declares a plain function `value(builder: DdlBuilder, value, column, dbms, decorator)` next to the extension `DdlBuilder.value(value, column, dbms, decorator)`. An extension compiles to a static method that takes its receiver as the first parameter, so both end up with the same JVM name and parameter list. The compiler reports that as a platform declaration clash. `identifier(builder, alias, column)` has the same problem with `DdlBuilder.identifier(alias, column)`, and that extension is probably declared in this file too. The same pattern shows up with `getTypeName` for `DasType`. Code like `BasePredicatesHelper`, which chains `it.identifier(...).value(...)`, needs the extensions to compile.

I could rename or delete the plain-function forms, but then every Kotlin call site would need to change. Instead I keep both Kotlin names and give the plain functions distinct JVM names with `@JvmName`, "identifierOf" and "valueOf". Kotlin callers see no difference. Java callers of the plain forms would now need the new names, so I still need to check for any. A test should pin down two things: the module compiles, and both call forms produce the same DDL text for the same input.